The product material list adapter has three problems. First, when the hosting screen is torn down, the adapter keeps receiving transmit results because that subscriber is never released, even though the group and save subscribers are. Second, the product strip under an item stays hidden even when the item has a title and is on sale, so users never see the linked product. Third, an image load failure with no message crashes inside the failure log call. All three should be fixed.

The adapter builds mTransmitMsg as soon as it is constructed, and its doc comment says outright that unsubscribe() releases only the group and save subscribers. So after the host calls unsubscribe(), transmit events still reach a dead adapter. That can update views that no longer exist and probably keeps the adapter alive in memory. The fix is to release mTransmitMsg in unsubscribe() as well, next to mSaveMsg, null-checked the same way and inside the same try/catch. The comment on the field then has to change to say it is released with the others.

The product section is gated by three conditions: the host must not be a ProductMaterialNewFragment, the title must be non-empty, and onsale must not be "0". Inside that branch the code fills mProductText and loads the image, but it sets mProductLayout to GONE. That looks like a plain mistake, so I set it to VISIBLE. The else path should still hide the layout so recycled rows don't show stale products; I need to check that it does.

In the Fresco listener's onFailure, throwable.getMessage().toString() throws a NullPointerException when the message is null. Switching to String.valueOf handles that and simply logs "null".

Tests should cover three things. A transmit event posted after unsubscribe() must not reach the adapter. A bound row that meets all three conditions must show the product layout, and one that fails any of them must not. onFailure must not throw when given a throwable with a null message.